The generated client proxies for our DAOs and repositories, including the TapeLibrary DAO proxy, no longer line up with the typed DAO base classes. Their overrides are written against raw, erased types: AbstractEntity returns and parameters, raw SingularAttribute, Collection and List. Several carry unexplained suffixed names like getByGuid_2 that match nothing in the supertype. The scope context assignment also relies on an implicit type. The proxies should override exactly what their DAO supertypes declare, with the concrete entity type, so they build cleanly and callers get typed results without casting.

Right now the proxy for the TapeLibrary DAO finds its bean in the constructor and takes the first context registered for the bean's scope. Every override first checks whether bean is null. That only happens while the superclass constructor is still running, and in that case the call goes to the super implementation. Otherwise it forwards to delegate(), or calls through Reflections.invokeMethod on AbstractDAO. The trouble is in the signatures. Methods such as getByGuid, getByGuidOrNull, getBy, save, getNullableByGuidAndLockForWrite and get* return AbstractEntity. delete, refresh, lock and refreshAndLockForWrite take AbstractEntity. The getBy, countBy and getListBy variants take a raw SingularAttribute, Object and Collection. Since the DAO base is parameterised with TapeLibrary, an override that returns AbstractEntity is not a valid covariant return, and the raw parameters do not state the generic signature the supertype declares.

The suffixed methods are a separate problem. getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 carry @Override, but the supertype probably has no methods by those names. The names themselves are unclear to me. What they should be is plain overloads: getByGuid(String) next to the three-argument getByGuid, getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid), and get(String, LockModeType, boolean). Their bodies call super and delegate() with the same suffixed names, so those calls need renaming too. Otherwise they forward to methods that probably do not exist.

I want to fix the signatures rather than add casts at call sites or drop @Override. Keeping AbstractEntity would make every caller downcast, and it still would not satisfy the return type of the supertype method. The generic methods should mirror the base declaration exactly: <X> getBy(SingularAttribute<? super TapeLibrary, X>, X), the LockModeType variant of getBy, <X> countBy with Collection<X>, and both <X> getListBy variants returning List<TapeLibrary>. I keep the reflective calls as they are, because after erasure those methods really are (SingularAttribute, Object) and (SingularAttribute, Collection, ...). Only the result casts change from AbstractEntity to TapeLibrary, in getBy and getNullableByGuidAndLock. In the constructor, getContexts appears to return a list whose element type is broader than the field's type, so the first element needs an explicit cast to InjectableContext.

There are a few edge cases. A null result from Reflections.invokeMethod still passes the TapeLibrary cast, so nullable lookups keep working. If the reflective target ever returned some other entity type, the cast would now fail at this point and not later. The bean-null guard stays the same in every method. I also need to check that adding a one-argument getByGuid overload next to the three-argument one does not create ambiguity for callers passing null literals. I expect it won't, because the arities differ.

This is not limited to one class. The HypervisorManager, ProtectedEntitySnapshotAssignment and ArchivedBackup proxies have the same pattern, with the same context cast and the same erased returns and suffixed names. Each one has to use its own entity type. I also need to sweep the other proxies for any remaining _2 names or AbstractEntity-typed overrides. One comment in the HypervisorManager proxy still describes the cast as being to AbstractEntity, and it is worth rewording.

For tests, the main check is that every proxy compiles with @Override intact, since that confirms each method really overrides something. Beyond that, I'd pin down a few behaviours. Calling getByGuid(String) and get(String, LockModeType, boolean) on the proxy should reach the delegate and return a TapeLibrary with no cast at the call site. getBy and getListBy through the reflective path should return the delegate's typed results, including null for a miss. A superclass constructor that calls an overridable method before bean is set should still reach the super implementation.